The scroll command does nothing on screens where a list sits under a collapsing bar and every row of the list is already laid out, so the list cannot move by itself. In that case the tool reports "nothing to scroll", even though a finger dragging on the list would collapse the bar on a phone, or open it again when dragging up. Vertical scrolls on such screens should behave the way a real drag does and move the surrounding page, so that content hidden behind the bar can be reached.

Today the scroll routine walks up from a candidate view to find something scrollable. When it finds nothing, `view` ends up null and it prints "nothing to scroll". When it finds something, it scrolls that view by three quarters of its visible height, using `scrollListBy` for an `AbsListView` and `scrollBy` as the fallback. A RecyclerView whose rows all fit reports that it cannot scroll, so it is never chosen. Its parent, a collapsing layout, only moves through nested scrolling started by the child, so nothing on the screen reacts.

To fix this, before giving up I replay what a touch drag does. I only do it when there is no scrollable view, the scroll is vertical (`!sideways`), and `key` is empty. I walk the tree from `root()` looking for a visible, nested-scroll-enabled RecyclerView. For each one I start a nested scroll with TYPE_TOUCH, dispatch a pre-scroll of the same three-quarter distance, and stop the nested scroll again. If the parent consumed any vertical amount, I count it as done and return. Otherwise I keep searching the other children. I prefer this to calling a method on the bar or the behavior directly, because dispatching through the list leaves it to the coordinator to decide who consumes the movement, both up and down.

Edge cases: hidden or off-screen views are skipped. A list whose parent consumes nothing, for example a bar that is already fully collapsed, does not count as handled, so the message is still printed. A test should check that a scroll down collapses the bar above a short list, that a scroll up opens it again, and that sideways or keyed scrolls behave as before.